Negative int and long values currently lose their content when the builder writes them. Only positive values keep their bytes, and anything that isn't positive turns into an empty field. A negative number should be written with its full bytes, the same way a positive one is. Only zero should produce an empty field.

In the Builder, the int and long branches convert the value with DataTypeConverter.int2byte or long2bytes. They set the projection length and content on mAtomElement only when temp_int or temp_long is greater than zero. A negative value fails that check, so it falls through to the same path as zero and comes out as a field with no content bytes. The sign and magnitude are silently lost. The comments state the rule as "only a positive value keeps its bytes", but the real intent is that only zero is special. I'll change both conditions to test for nonzero and fix the comments to match.

I'm keeping zero as an empty field rather than always writing bytes, because the reader probably treats an empty field as zero. That reader path still needs a look, to confirm it decodes a full-length negative value correctly and that sign handling in the converter round-trips. Tests should cover -1 and the minimum int and long values, plus 0 still producing an empty field.